When a user leaves or deletes a chat from its info screen, the app returns to that chat, which is now gone and shows "Чат недоступен". Finishing a leave or delete should instead land on the chat list, skipping the dead chat.

In ChatRoute's info branch, chatInfoScreen gets onBack twice: once as the ordinary back action and once as the completion callback that ChatRequestSuspend's onDone calls after a leave or delete. That completion does a single navigation.back(). It pops the info screen and reveals the chat screen of a chat that no longer exists. The plain back button should keep that single-step behaviour. Only the completion needs to go further.

I'll give RouteAction a new kind 4 that holds the route "chats" and pops back to it with popBackStack(route, false). If the chat list isn't on the back stack, for example because the chat was opened from somewhere else, it falls back to popping "chat/{chatId}" inclusively so the dead chat closes along with its info screen. The RouteAction class comment has to list kind 4. ChatInfoDialogsTest's delete-group path should assert that after "Удалить" the screen shows "Поиск по чатам" and no longer shows "Кухня".